An application stops handling messages when one of its listeners waits for another message. For example, DiscoverService waits for SDSBaseServiceDisovered, but that reply can never be delivered, because every incoming message is handled one at a time on a single background thread, and that thread is the one stuck waiting. The result is a hang that shows up when nodes talk to each other, such as during service discovery between two machines. Messages need to keep being processed even while one listener is blocked waiting for a later message, so that request/reply flows between listeners complete.

Today ExpApplication collects every inbound message in a LinkedBlockingQueue. StartMessageThread starts one daemon thread, ExpMessageThread, which loops on take() and calls ProcMessage for each message. It logs any RuntimeException and exits on interrupt. Both the m_oMessageThread listener and the IPCServer callback, when no m_oMessageRouter is set, simply add to that queue. Listeners live in a Vector.

The hang comes from the single consumer. When a listener handling one message blocks until some other message arrives, as DiscoverService does while awaiting SDSBaseServiceDisovered, the only thread that could deliver that awaited message is the blocked one. It deadlocks. Ordering is strict, and that is exactly the problem.

Adding a second fixed worker would only move the limit, since two nested waits would deadlock again. I'd rather hand each message to its own task on an Executors.newCachedThreadPool. A cached pool grows whenever every thread is busy, so a blocked listener can never starve delivery, and idle threads get reused. Its thread factory keeps the "ExpMessageThread" name and sets the threads as daemons, so shutdown behaves the same as before. The m_oMessageThread listener becomes a lambda that submits ProcMessage(msg). The IPCServer callback routes through m_oMessageThread rather than touching a queue, which removes the queue and StartMessageThread entirely.

Concurrency now matters. ProcMessage can run on several threads at once and iterates m_aoListeners while registrations may happen. A Vector's iteration can throw ConcurrentModificationException under that kind of mutation, so I'm switching to CopyOnWriteArrayList, which iterates over a snapshot and suits a list that is read often and written rarely. Message ordering is no longer guaranteed, and listeners that relied on sequential delivery will probably need a look, along with any state they share. The old loop caught RuntimeException and logged it. Under the executor, an exception thrown from a task kills only that worker thread, and the pool replaces it. I should check whether ProcMessage does its own catching and logging, because otherwise failures go to the default uncaught handler instead of O.log. Thread growth is unbounded in principle, but messages arrive at IPC rates, so that seems acceptable.

The test should pin down the cross-node scenario: two nodes in separate network namespaces, one server and one client, with an application on the client's node talking to its local pipe. It should check that discovery of a service the client lacks completes and that the reply message arrives within a timeout, rather than hanging as it does today.